In the credit-card backend settings screen, the switch for exporting station orders sits in a local variable called `a60`. The name says nothing about what it controls, so anyone reading or changing the screen has to trace it back to the "export_station_orders" parameter. The variable should have a name that states its purpose. The layout ID, the stored parameter key and how the setting behaves must stay as they are.

In `BackendCcFragment`, the view for the switch is looked up with `R.id.a60` and stored in a `SwitchCompat` variable that is also called `a60`. The code then sets its checked state when `cc.getParam("export_station_orders")` equals "true". When the settings are saved, it writes "true" or "false" back under the same "export_station_orders" key. The other variables here are named after their meaning, such as `batch_closing`, `bill_split` and `fee_min`. `a60` is the odd one out, and what it stands for is unclear. It only means something if you keep the parameter key in mind. I will rename the local variable to `exportStationOrders` and update its three uses: the declaration, the initial `isChecked` assignment and the entry in the save map.

I could also rename the layout ID to match. That would mean touching the XML, and possibly other places that refer to `R.id.a60`, which I would still need to check. It also adds risk for a purely cosmetic gain, so I leave `R.id.a60` as it is for now. The parameter key "export_station_orders" stays exactly the same, so settings that are already stored keep working. Because the variable is local to the fragment's view setup, nothing outside it needs to change. No new test is strictly needed. An existing round-trip check that loads "export_station_orders" into the switch and saves it back should still pass unchanged.